The push-signal handling code still calls the poll client and job repository methods under their old names. Those methods have been renamed across the project, so this code no longer lines up with them. Point the calls at the current names while keeping every signal's behaviour the same.

Today updateDeviceRecord asks the poll client for a pin hash by team id and stores it against the user id. Among the cases the signal switch handles are these three. For template_update_for_job it syncs on-demand templates. For archive_job it deletes the job, removes its filter links and posts event 12. For cancel_job it notifies removal and sets skipSync. Other classes are moving to new names in the same sweep, such as the record mapper and JobSync. So I swap in getPinForUser, syncOnDemandTemplates, removeJobFilterLinks and unassignCompletedJob. I could keep the old names as aliases, but the rest of the sweep does not do that, so I rename the calls directly.

The risk is in meaning, not in compiling. unassignCompletedJob reads differently from notifyJobRemoved, and cancel_job can reach jobs that are not completed. I need to check that it does the same work for any job. I also need to check that getPinForUser still takes a team id and returns the hash. A test should check that each signal calls the matching repository method with jobId. It should also check that archive_job still posts event 12 and that cancel_job still skips sync.